The widget's category mapper no longer matches how categories are stored. It expects an older entity shape and a separate link type, and it fills the domain category with an enabled flag where the display title belongs. Stored categories should map to domain categories that carry id, title and "see more" link, with the backend's default category preselected.

Today `WidgetEntityMapper` calls Java-style accessors on the stored category: `getId()`, `isEnabled()`, `getSeeMoreLink()`, and `getText()`/`getRedirectLink()` on a `SeeMoreLinkData`. It picks the initial selection with `isSelected()`. The stored category is now a Kotlin data class Room entity with properties `id`, `title`, `isDefault` and a nested `SeeMoreLink(title, deeplink)`, so I read those properties directly. The domain type is now `Category`, not `Category2`, and its second argument is the title, not a boolean. Passing `isEnabled()` there was wrong anyway, because the widget needs the name to show. `isDefault` still maps to the `isSelected` column, so the schema and the version-1 identity hash stay as they are.

The default is still the first entry with `isDefault` true. If none is true, the default id is null, and if several are true, only the first counts. The other places that change with this are `findCategoryById`'s return type, the `Category3` entity, the generated database, a database test, and, in the DAO implementation, the renamed getters, the `DefaultImpls` calls and the `replaceCategories` method name. A mapper test should pin down that title and link carry over, and that the default id comes from the first default entry or is null when there is none.